The challenge tests are named and documented by numbers from an outside list of "jobs" (9 and 10), and the class comment repeats those numbers. Nobody reading the suite can tell what those numbers mean. The names and comments should describe the behaviour being tested, and the two tests must still run in their current order.

ChallengeTest has two methods, job09SendChallengeToDigitsOnly and job10ReceiveChallengeDropsBadPayloads, and a Javadoc that opens with "Jobs 9 and 10". The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the "job09"/"job10" prefixes do two things. They point back to the outside numbering, and they fix the run order. The receive test probably depends on state left by the send test, since it reads friendNames and rivalNames from the running view. I cannot just drop the prefix, because the order would then follow the remaining words ("Receive…" sorts before "Send…"). I will use step1 and step2 instead. They sort correctly under NAME_ASCENDING and only say "order within this class". With two steps, the problem of "step10" sorting before "step2" cannot arise.

The same cleanup applies to the other harness tests that carry job numbers: VersusTest, RunTest, MenuTest, CareerTest and LanguageTest. Their Javadocs should lose the job references too. The test bodies stay untouched. The check afterwards is that the methods still run send-then-receive and still pass.